Taking a screenshot of the month match view is unreliable. The capture measures and draws views off the UI thread, which can crash or produce a broken image. The capture should run on the main thread, with the resulting bitmap still delivered there.

Right now the screenshot chain in MonthFragment wraps the bitmap capture in an Observable.create inside a flatMap. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The capture works by measuring and drawing views, and Android view work must happen on the UI thread. Running it on an io thread is the cause of the failures. The fix is to subscribe on AndroidSchedulers.mainThread(). The observeOn stays as it is, so delivery is unchanged.

Moving only the drawing to the main thread and keeping the rest on io would add thread hops for no gain, since nothing else in the chain is heavy. Once subscribeOn no longer uses io, the Schedulers import has no use and should go. The comment should say the capture runs on the main thread. onError is still empty, so a failed capture posts no shotSuc. A test should check that the capture callback runs on the main looper and that the bitmap reaches the subscriber.